The "is this package installed?" check is copied in several places: the application's market check, the store/promo helpers, and two AppInstallChecker classes. The copies handle null and empty input differently. The app should answer this question one way everywhere, so a fix lands once and the callers agree.

Right now FileExplorerApplication.isMarketAvailable calls getPackageManager().getPackageInfo("com.android.vending", 0) and treats NameNotFoundException as "not installed". ToolsAll.checkInstalled, the pop.utils AppInstallChecker and the card factory's AppInstallChecker each repeat that try/catch with small differences. One returns false on a null context or null name, one returns false on an empty name via TextUtils.isEmpty, and the others do neither. I am routing all of them through a single PackageUtils.isInstalled(context, packageName) in the messagebox package. The card-factory checker now just delegates to the utils AppInstallChecker rather than getting its own copy, and the now-unused PackageManager imports go.

Because the context argument can come from ContextHolder.get(), the shared helper has to return false for a null context, a null name and an empty name. The empty-name guard keeps the card-factory behaviour intact. A test should pin those three cases, a missing package returning false, and a present package returning true.